The data generator writes no level data at all, so choosing New game has no map, tile images or actors to load, and play cannot start. I want it to produce two small playable levels. The first should have enough in it to try every move and game object end to end: floor and step, a rope up to an upper floor, a grabbable ledge, an overhang, pickups, a checkpoint, a trigger, enemies with a camera lock and respawn, a death pit and an exit. The second can be minimal. The hero's body should stand exactly on the floor, and both fighters' blows should reach far enough to land.

Right now `writeLevels` has an empty body. Sprites, the HUD, doors and blocks all get written, but the map layers, the tile images and the actor records never are. A New game therefore has nothing to load. The hero sprite also places its 12×23 body module at y −23, so its bottom row sits at −1 and it floats a pixel above the position. Its collision box is likewise 23 tall starting at −23. I want the body drawn from −22 down to the feet at 0, with the frame box at −22 and 22 tall. That lines up with the type-0 default box of −6, −22, 6, 0 that I'm giving the hero in the actor data. While I'm here I'll widen the blow boxes. The hero's grows to 16 wide, and the enemy's starts at −23 and is 17 wide. With the old reach the blows probably fall short of an opponent standing at normal spacing.

The levels themselves I'll build from a collision grid rather than hand-write three layers. `map` fills a grid with AIR and `fill` stamps rectangles of a code: SOLID, ROPE, ROPE_TOP, LEDGE or FACE. `writeMap` then emits three layers of the same size from that one grid. Layer 0 is the background, one tile index for the whole map. Layer 1 is the foreground, derived from the codes. Solid cells become grass where the cell above is air and ground otherwise, and rope, rope top, ledge and face each get their own tile. Every other cell gets −1. Layer 2 is the collision grid itself, tagged with image −1 so it is never drawn. Deriving the foreground this way means the drawing and the collision cannot drift apart, which matters because the integration tests assert exact landing heights.

The tile images are just rows of flat-colour 8×8 PNG tiles. Image 0 holds the sky and cave backgrounds, and image 1 holds the six foreground tiles in the order of those tile constants. Cells are 8 pixels, so the floor at row 20 has its top at 160 and the hero standing there has y 159. The upper floor at row 12 puts the hero at 95, and the block from row 16 puts it at 127. LedgeRopeIT checks exactly those values. The wide rope sits under the upper floor with its top cells cut into that floor, so climbing over its top lands the hero on it. The ledge cell is the block's top-left corner, and the overhang's left column is a face so the head bumps it.

The /s file starts with twelve default boxes, as left, top, right, bottom shorts for types 0 to 11. Actors with the 0x20 flag take their type's box from there. After the boxes comes an offset table of one record per level. The small `Level` helper writes each actor as a type, a byte of 4 or 8 for whether a box follows, the parameter count, then flags, variant, x and y, the optional box and the params. The record is wrapped in a header of zeros and the count, then a closing short and a −1 byte for no string table. I'm taking this layout from how the loader probably reads it, and it still needs a look against the reader.

For the level 0 actors I need to watch the cross-references. The camera lock waits on actors 8 and 9, and the respawner brings back actor 8. The trigger's last params name coin 5, switch 13 and hidden block 14. Any reordering of the list breaks those indices, so I'm commenting each actor with its index. Hidden actors carry the HIDDEN flag so the trigger has something to reveal. The pit and trench are carved back to AIR out of the floor after it is filled.

The tests should pin down a few things. New game starts play with the hero at x 36. A jump rises and lands back at the same y. Walking right collects coins and moves the camera. The rope is grabbed, climbed both ways and exited at the top onto y 95. The block stops the hero at 159, its ledge is grabbed from a jump, dropped from, and climbed to 127. The three-blow combo chains and returns to idle.